The HOS chart builder sets and reads Calendar fields through bare integers such as 11, 12, 13, 14, 1, 2 and 5. A reader has to know the Calendar field numbering, or lean on a nearby comment, to see that these mean hour of day, minute, second, millisecond, year, month and day of month. This makes the midnight and day-offset calculations hard to review and easy to get wrong when edited. The code should name the fields it means, and behaviour must stay exactly the same.

In HosChartBuilder, two places work out the start of a day. In the first, logUtils.calendar is set to today and then fields 11 through 14 are set to zero. A comment explains that this gives local midnight. In the second, timeUtils1's calendar is set to now and moved back daySubtractNum days by calling set with get(1), get(2) and get(5) - daySubtractNum. It is then set again with hour, minute and second zero, and field 14 is cleared. Both steps are correct, but the literals hide their intent. Nothing guards against someone mistaking 5 for DAY_OF_MONTH, and the only protection against mistaking 14 for MILLISECOND is a comment in the first place.

I plan to swap each literal for its named constant on java.util.Calendar: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That includes rollover when day of month minus daySubtractNum drops below 1, which lenient Calendar normalises into the previous month. I am not switching to java.time or restructuring the calculation. That would be a behavioural change with its own time-zone and DST risks, and it goes well beyond a readability fix. The comment about fields 11 to 14 now partly duplicates what the names say. I may keep it for its explanation of midnight.

Calendar is probably already imported, because the code declares a Calendar local. That should be confirmed so the references compile. A test should pin that todayStartMs equals local midnight of today, and that beginOfDayTime for a dayOffset that crosses a month boundary lands on midnight of the right earlier day. Both values should match what the code produces now.